Three test classes each have to start Picasso's content provider by hand before any screen that loads images can run, because Robolectric does not create the manifest's providers. The tests should not need to know about Picasso's startup.

Right now ContentJobsTest and OtherScreensTest each carry a @Before startPicasso that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.sellavik.com.squareup.picasso". WalletJobsTest does the same inside its dashboard helper, just before AppDriver.saveLogin and AppDriver.launch. The comments give the reason: on a device Android creates the manifest's content providers at start, and Robolectric leaves Picasso's out. So each test class that reaches an image-loading screen has to remember this step. A new test class that forgets it probably fails in a confusing way inside Picasso.

I want Picasso to get what it needs on the normal startup path, so the tests no longer have to set it up. Exactly where that happens still needs a check across the project. Once it does, the three copies go away. In each file I drop the PicassoProvider import, and the org.junit.Before import where it is now unused. OtherScreensTest and WalletJobsTest also lose their now-unused Robolectric import. ContentJobsTest keeps its Robolectric import, because that file probably still uses it elsewhere. The existing tests are the check: the latest-news, network and wallet/dashboard flows must still pass with no per-test provider setup, and that includes any screen that loads images through Picasso.